On the OA task hall, rotating the device or otherwise recreating the screen resets the task-status page. It loses which kind of tasks it was showing and whether it came in as the claimable-task page. After recreation it sends no request and shows no department list. The page should come back with the same kind and list the department's tasks again, for example still showing "已完成任务:1".

OATaskStatusNewFragment keeps its state only in two fields. mTaskStatus starts at -1 and is set only through setmTaskStatus. mCanIndex is set only by the one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so mCanIndex falls back to 0 and mTaskStatus to -1. The field comment says that at -1 onResetDataRefresh sends no request and initialize changes no tab, which explains the empty page after a rotation. The fix is to store both values in the fragment's arguments Bundle, which the framework keeps across recreation. The no-argument constructor creates the Bundle, the one-argument constructor chains to it and puts the canIndex in, setmTaskStatus writes the status in, and onCreateView reads both back, using -1 as the default for the status. I prefer this to saving them in onSaveInstanceState because the arguments also hold values set before the fragment is attached.

There are two edge cases. setmTaskStatus may be called after onCreateView, and it still updates the field directly, so nothing is lost. Code that calls setArguments elsewhere would replace the Bundle, so callers probably need a look. The test should recreate the top screen, let it settle, and check that the department list, for example "已完成任务:1", shows again.